When the app's language is neither English nor Arabic, the photo picker and camera screens fall back to picker language index 0 instead of following the device's language. For those users the picker should show the system language, so it matches the rest of the phone. This should hold on every screen that opens the picker.

In openGallery2, the app language comes from LocaleUtils2.getLanguage() and is mapped to a picker index: "en" becomes 2, "ar" becomes 10, and every other tag becomes a bare 0. The 0 is a magic number that ties us to a picker index instead of to the device language. The picker library has LanguageConfig.SYSTEM_LANGUAGE, which names the "follow the system" behaviour directly. I'll use it for the fallback and keep 2 and 10 unchanged, so English and Arabic behave exactly as before. I'll also update the comment so it no longer says "0".

The same ternary or `when` is copied into many picker call sites: camera helpers, callbacks, and Kotlin activities. Each of them needs the same fallback and import, or the fix is only partial. A shared helper would avoid this duplication, but that is a larger refactor. A test should check that "en" gives 2, "ar" gives 10, and any other tag, for example "fr" or an empty string, gives SYSTEM_LANGUAGE.